The bank-account linking code in CreditCardActivity reaches its progress bar and link button through the one-letter binding fields `x` and `t`. Anyone reading or editing it can't tell which view is which. These views should be referenced by names that say what they are, matching the screens that bind by view ID.

Right now linkBankAccounts shows the progress bar and disables the button before running LoadBankAccountsTask on Dispatchers.IO. Afterwards it hides the bar, re-enables the button and shows a toast for success. The logic is fine. The problem is that `binding.x` and `binding.t` say nothing about which view they hold. Only the casts to ProgressBar and MaterialButton hint at their roles. I'm renaming them to `progressLink` and `btnLinkAccounts` rather than adding comments. The same rename is going through the other screens' bindings (btnSave, etBankName, tvBankName and so on), so names should come from the layout IDs and not be explained inline.

The binding class and its layout have to expose the new names. Every other use of `x` and `t` needs a look, because any missed reference breaks the build. Behaviour must stay identical. A test should still show the bar visible and the button disabled while the load runs, and both restored once it returns, whether it succeeds or fails.